Across the app, many methods assign a value to a local variable only to return it on the next line, for example the phone number parsed from JSON or the body of an HTTP response. This clutters the code and trips static-analysis warnings. Return such values directly, with no change in behaviour.

In AttentionActivity, two background helpers declare a throwaway local right before returning it. One parses the response into a JSONObject, stores json.getString("phone") in phone, and returns that. The other, on a 200 status, stores the EntityUtils.toString result in res and returns it. Neither local is used anywhere else, so inlining them keeps the same evaluation order and the same exceptions. A JSONException from getString, or an IOException from toString, is still caught by the surrounding handlers as before. The non-200 path and the catch paths reach whatever return follows, exactly as they do today.

I'm handling this as a codebase-wide cleanup rather than a fix for this file alone. The same pattern appears in the adapters, MainActivity, BaseActivity's token header, and the date-formatting helpers, and inlining each one in the same way keeps the code consistent. No test should change. Existing behaviour around network responses and parsing must stay exactly the same.